Once a clip has played and `resetMedia` is called, passing the next source to `setSource` does not give a working player. The next item should play to the end without error on a fresh player, so that hosts can move from one media item to the next.

Today `setSource` builds each player from a single shared `playerBuilder`, as the comment above the build call says. An `ExoPlayer.Builder` is probably meant to be built only once, so the second `setSource` after `resetMedia` probably fails. `resetMedia` also only pauses and stops the old player and clears its items. It never releases it, so the old player keeps its renderers and the `trackSelector` it was built with. My plan is to create a new builder inside the `mediaSourceFactory != null` branch, using the same renderers factory and `trackSelector`, and to call `release()` in `resetMedia` after `clearMediaItems`. I choose this over keeping the shared builder and recovering from its failure, because a builder per player matches how ExoPlayer expects to be used.

Reusing one `trackSelector` across players only works if the earlier player is released first, and I still need to check that. I'll also update the comment.

The test should play the encrypted clip and keep a reference to that player. It should then call `resetMedia` and `setSource` again, assert that `exoPlayer()` now returns a different instance, wait for `STATE_ENDED` or an error, and assert that there is no player error.